The message presenter's methods have names that don't match what they do. The fans screen calls showMessageCenter to load a page of messages and showUpdateResult to follow someone. Other screens have the same problem, so callers are misleading. Rename them so each name says what the call requests.

Right now the fans screen calls presenter.showMessageCenter(messageType, page, 20) in notifyAttached to fetch a page of messages. It calls presenter.showUpdateResult(bean, isContinue) from the follow-click listener to follow or unfollow a member. The interface declares these with names and parameter lists that don't fit. showMessageCenter takes page, type and unReadCount, but callers pass type, page and a page size. showUpdateResult takes a type and a status, but the call is really a follow. The settings and detail calls on the other message screens have the same mismatch. I'm changing the declarations to loadMessageCenter(type, page, pageSize), followMember(memberId, followType), loadMessageDetail, loadSettings and updateSettings(like, comment, follow, fans, danmu).

This is a rename only. The order of the arguments in the fans screen calls stays the same, so behaviour shouldn't change. Every caller and the presenter implementation have to move together. I still need to check that the presenter's parameter order matches the new interface. In particular, the old signature put page before type, and the call passes type first. A compile plus a quick check that paging and follow still work should settle it.